If a certificate photo upload fails after the user has already left the create-pharmacist-info editor, the app crashes when the failure message arrives. The failure should simply be dropped quietly, or shown without crashing, once the screen is gone. Users who back out mid-upload shouldn't lose the app.

In FG_CreatePharmacistInfo, the handler case for MSG_UPLOAD_FAIL dismisses the progress dialog and then calls ToastUtil.toast(getActivity(), getString(R.string.img_upload_error)). The upload runs in the background. By the time the failure is posted, the fragment may already be removed. Fragment.getString needs an attached host, so it throws and the whole app goes down. getActivity() just returns null in that state, so the string lookup is the real trigger. I'll pass the resource id straight to ToastUtil instead. That way nothing on the detached fragment resolves the string. I still need to check that ToastUtil has an int-resource overload. It must also cope with a null context, probably by skipping the toast. If not, I'll add that there.

The test opens the editor fresh, with isEdit set to false. It feeds onActivityResult a photoPath that points to a missing file, so the upload fails. It then removes the fragment, executes pending transactions and lets the screen settle. Passing means no exception is thrown.